Choosing a drawing tool in the diagram editor, such as the usage-dependency tool picked with "SetMode%CreateUsageMode", should let me drag a line between two elements and end up with the new relationship. Today switching tools goes through the editor's own edit-mode manager: it empties it and puts the tool in its place, so the editor's normal editing behaviour is lost. The mode-switching code also seems to call peer and mode methods under names that no longer match. I want tool selection to work end to end without disturbing the editor's ordinary mode.

Right now `DiagramModeManager` handles every tool switch the same way: `setMode`, `switchModeTemporarily` and the indexed "base$index" path all call `view.getModeManager().removeAllModes()`, create the mode with `createModeInstance`, add it, and set the view's mode name. The view now owns two managers: `getModeManager()` for its normal editing and `getModeRegistry()` for the mode picked as a tool. The canvas routes input to the registry when it has any modes and to the normal manager otherwise. Continuing to use `getModeManager()` would wipe out the editor's base behaviour every time a tool is picked, and the canvas would never route input to the registry.

My fix is to point all three switch paths at `getModeRegistry()`. Since the canvas falls back on its own when the registry is empty, I don't need to save and restore the normal mode. When `createModeInstance` returns null (null name, the default mode name, or a class that fails to load or is not an `EditMode`), the registry stays empty and input goes back to the normal mode. That fits the existing comment that the view's mode name is left alone in that case.

Two calls need to follow the current APIs. The toolbar-lock check should ask the peer through `getState("diagramview.modetoolbar.lock")`, which is the query `DiagramEditorPeer` declares; `isSelected` probably no longer exists on it. The `DiagramMode` hookup in `createModeInstance` should call `setEditor(view)` rather than `setDiagramView`; I still need to confirm that `setEditor` takes a `DiagramView` on `DiagramMode`. The new callback class reads the line-shape preference key by calling `getLineShapeSelectionKey`, so that method goes from private to package-private. Its mapping stays as it is.

A test should set up a real `DiagramView` in batch mode, select "SetMode%CreateUsageMode" the way a tool pick would, and drive mouse press, drag and release from one classifier to another. It should check that a usage dependency and its presentation are created and that the commit count goes up. It should also check that the view's ordinary mode manager still holds its modes afterwards, and that an unknown mode name leaves the registry empty.